The launcher list has no entry for the Audio295058 playlist screen. The sequence jumps from Audio295057 straight to Audio295060, so that player screen cannot be opened from the launcher and the parameterized screen tests never exercise it. Add Audio295058 to the launcher, in numeric order with the right title, so it is reachable and covered like the other playlist screens.

LauncherActivity keeps two parallel arrays. SECTIONS lists the activity classes and TITLES lists their string resources in the same order. The list view probably pairs them by position, so every class has to sit at the same index as its title. Today both arrays skip from Audio295057 to Audio295060. The Audio295058 screen is a player for one fixed playlist, and I am bringing it in now. It will bind to AudioService and, when its track resources are expandable, load its playlist through Audio295058_PlaylistManager. Until it is registered, nothing in the launcher opens it.

I will put Audio295058.class between Audio295057 and Audio295060 in SECTIONS, and R.string.Audio295058_activity_title at the same spot in TITLES. I will not append it at the end. Adding it to only one array, or at different positions, would shift every later title against the wrong class. Website493964 and Market240272 stay last. The title string resource and the manifest entry for the activity still need a look. PlaylistScreenTest builds its parameters from a hard-coded list, so it also needs "Audio295058" added in order. The test should then confirm that this screen launches and renders like its siblings.